The factory for the streaming-section use case names its dependencies after the wrong things. The AppUrlConfig provider is called a "feature flags" provider. The CoroutineDispatcher provider is called a "coroutine scope" provider. The ProfileDetailsFlags provider is called a "user preferences" provider. Anyone reading or wiring this factory is misled about what each argument is. That makes it easy to pass the wrong dependency or to misread how the use case runs. The same dispatcher misnaming appears in the sibling my-products and mobile-number factories. Each name should say what the value actually is, and behaviour must not change.

The streaming-section factory holds eight providers and resolves them in get() in a fixed order. It passes the results to the static newInstance, which calls the GetMyProductsStreamingSectionDataUseCaseImpl constructor with the same eight values in the same order. The types are correct. The names on three of them are not. Provider<AppUrlConfig> is called featureFlagsProvider. Provider<CoroutineDispatcher> is called coroutineScopeProvider. Provider<ProfileDetailsFlags> is called userPreferencesProvider. The newInstance parameters carry the same wrong names without the suffix: featureFlags, coroutineScope and userPreferences.

These names hurt. A CoroutineDispatcher is not a CoroutineScope. Someone who reads "scope" may assume the use case owns a lifecycle, or may try to cancel something that cannot be cancelled. "Feature flags" for a URL config, and "user preferences" for profile-detail flags, send a reader looking for the wrong kind of object. When a constructor has eight positional arguments, a misleading name is exactly how two neighbours end up swapped without anyone noticing.

I am going to name each field, constructor parameter, create() parameter and newInstance parameter after its type: appUrlConfigProvider and appUrlConfig, coroutineDispatcherProvider and coroutineDispatcher, profileDetailsFlagsProvider and profileDetailsFlags. I considered adding comments to the existing names instead. The names are what readers and call sites see, though, so fixing them is clearer than annotating them. I also considered changing the types to match the names, for example taking a real CoroutineScope. That would change how the use case runs, which the task rules out. The order of arguments stays exactly as it is everywhere: the constructor, create(), newInstance(), and the provider .get() calls in get().

On edge cases: Java parameter names are not part of a method's signature, so callers of create() and newInstance() bind by position and are unaffected. The fields are private, so renaming them cannot break outside code. Null handling stays as it is. The constructor still stores providers unchecked, and a null one still fails only when get() resolves it. Because I am touching every place a renamed identifier appears in this class, I have to make sure no old name is left behind. A leftover would fail to compile, so the compiler will catch it.

The same coroutineScope naming for a CoroutineDispatcher appears in the landline-section, WIGO migration banner, internet-section and mobile-numbers-with-SIM-type factories. I am renaming those the same way so the module stays consistent. There are probably more factories or the Impl classes themselves using the old wording. I still need to search the project for coroutineScope, featureFlags and userPreferences on parameters of these types. Any comments that mention the old names should follow too.

No behaviour changes, so the existing tests for these factories should pass as they are. A useful test would pin the wiring directly. It should supply a distinct stub for each of the eight providers, call get(), and assert that the built GetMyProductsStreamingSectionDataUseCaseImpl received the AppUrlConfig, CoroutineDispatcher and ProfileDetailsFlags in their correct positions. The test should also check that each provider is resolved once per get() call. That guards the argument order that the old names made easy to get wrong.